The zone data classes in com.obrinia.wcf (ZoneInfo and its relatives) depend on a shared helper class, unnamed.SdkHelpers, only to turn integer XML attributes such as ZoneID, ZoneStatus and PartitionID into numbers. We want these classes to stop depending on that helper, so they build and read zone attributes on their own with the same numeric values as before.

In ZoneInfo, loading from a SoapObject checks for the ZoneID, ZoneStatus and PartitionID attributes. When an attribute is present and not null, it hands the value to SdkHelpers.parseIntValue. That is the only reason for the unnamed.SdkHelpers import. ZoneInfoEx, ZoneStatusInfo and ZoneStatusInfoEx_V1 use the same pattern and are being moved off the helper together. The attribute comes back as a plain Object, so the simplest self-contained route is to call toString() on it and then Integer.parseInt. That drops the import and keeps the existing presence and null checks. I prefer this to adding a local helper, because each file then stays readable on its own, and it matches what the sibling classes will do.

One edge case is that Integer.parseInt throws NumberFormatException on empty strings, padded whitespace or non-numeric text. I still need to check what parseIntValue did in those cases, since a silent default would now become an exception. Tests should cover these cases. A numeric attribute should fill the field. An absent attribute should leave the field at its previous value. A malformed value should behave in the way we have agreed on.